The main editing screen fragment no longer lines up with the classes it depends on, so it does not build. Its calls for showing and hiding the banner ad, fetching a tool panel's slider view, animating toolbar content in, and opening the pro page use names that the ad manager, tool panels, transition helper and activity probably no longer offer. It also asks for a size view that it never defines. I want the fragment brought back in step with those collaborators so the editor compiles again. Ads, tool panels, toolbar animations and the debug pro page should work as they did.

Right now the fragment calls AdManager's showBanner in three places. Two of them pass the "home" placement: one after the image has loaded and its layout params are set, one while the loading view is up. The third passes "edit" when the ad container is made visible again. When a tool starts, the fragment calls hideBanner with its own class name. It asks panels for getSliderForBrush in two different situations. It animates views with ViewTransitions.slideInWithListener and slideIn. In debug builds it calls openPurchaseFlow on the activity, both from a posted runnable and from setUserVisibleHint. It also calls getSizeView() in several places, but the class has no such method.

The cause is drift, not a logic error. The collaborators probably now expose different names, and this file was never updated, so every one of these call sites fails. The fix is to point each call at the matching method: loadBannerById for the banner, removePending when a tool starts, showViewWithListener and showView for the toolbar animations, and openProPage for the debug path. The arguments stay the same: activity, container, class name and placement for the ad calls, and activity, view, toolbar and the true flag for the transitions. I need to check each one against the real signatures before I rely on them.

The slider calls need more care, because the old code used one method for two jobs. In the view-switch path, the panel's content goes into the size view, so getPopulatedView fits there. In the path that restores a slider panel, the slider itself goes into the size view, so getSliderView fits. If I mapped both to a single name I would likely show the wrong view in one of the two cases. I will check what each panel type actually returns.

I could bring back a getSizeView on BaseFragment or rename every caller. Instead I am adding getSizeView() to this fragment, returning topPanel, the LinearLayout above the image that holds the open slider. That matches how the callers already use it: they call removeAllViews on it and then addView. It is also consistent with the restore path, which already sets topPanel to VISIBLE right before it fills the size view. BaseFragment now has getTopView, getMainView and similar accessors, but those return toolbars, not this panel, so I should not reuse them here.

Edge cases. The else branch that clears the ad container with removeAllViews has no ad-manager call to rename, so it needs no edit. The "home" banner loads still happen after updateButtonStates, and every banner load stays in the same spot as before. removePending still runs before clearContentLayout, so pending ad work for this fragment is dropped before a tool takes over. The debug-only pro page stays behind the LanmeroApplication.debugEnabled check in both places. I still need to look at whether other fragments call the old AdManager or ViewTransitions names, because they would break the same way.

Tests should check four things. A loaded image should request the "home" banner into the activity's ad container. Leaving a tool should request the "edit" banner and make the container visible. Starting a tool should clear pending ads for this fragment's class name. Opening a slider-based tool should put the panel's populated or slider view into topPanel and make topPanel visible. A plain compile of the module is the first check, since the build is what is broken now.